ClaimedTask's doc comment says the value in params[0] is a year. In doInBackground that value goes into a local named `year` before it is passed to the claimed-graph web service. The value is really a staff code. The comment and the variable name should say so, so the next reader doesn't pass or expect a year.

ClaimedTask is an AsyncTask that takes String params. doInBackground reads params[0], stores it in a local called `year`, and passes that to wsClaimedGraph.executeWebservice. The class comment also says params[0] holds the year. The value is actually the staff code the web service filters claimed-graph rows by. The misleading name and comment mean someone could call execute with a year and get a wrong or empty graph. I'm renaming the local to `staffCode` and rewording the javadoc. I'm leaving the behaviour alone, including the odd toString() on a String.

I'll keep this to the one file and won't touch the signature or the AsyncTask type parameters. Callers of execute should still be checked to confirm they pass a staff code. The parameter name inside WSClaimedGraph.executeWebservice probably deserves the same rename, but I still need to look at that file. Nothing observable changes, so there is no new behaviour for a test to pin down.